The file-utility class in the FileHandler package is named FileHandler_2, and every caller has to use that awkward suffixed name. This includes the mass-data loader, the file filter, the start and main windows, the merger and the candidate exporter. The class should have a plain name that matches its package, with all callers updated. While in MassDataHandler, tidy its small rough spots without changing behaviour. A reader named mgfFile is used for every format, and it is closed by hand inside try-with-resources.

MassDataHandler calls FileHandler_2.getExtension in two places to decide whether a file is MGF, mzXML or another format. Other classes use the same class for getExtension and getFileNoExtension, including UniversalFilter, StartFrame, MainStavroXWindow, SaveCandidates, Merger and MainFrame. Renaming the class to FileHandler means the class file itself has to change, along with every import and static call. Any caller I miss will fail to compile, so a project-wide search for FileHandler_2 is the check. I'm keeping it a straight rename with no compatibility alias, because keeping both names would only spread the confusion.

In the loading method, the BufferedReader is called mgfFile even though it reads mzXML and the other formats too, so I'll rename it to reader. The explicit close() inside try-with-resources is redundant, because the resource is closed automatically, so I'll drop it. In getNextSpectrum, a Spectrum is built up front but only returned when no case matches. Constructing it in that fallback return avoids wasted work and keeps the result an empty Spectrum. The SaveCandidates cleanups are cosmetic and behaviour-neutral: a lowercase local `center`, a merged declaration, and dropping empty-string concatenations. Tests should pin down that extension detection stays case-insensitive, and that an unrecognised fileType still yields a fresh empty Spectrum.